The route simulator has fallen out of step with the route cursor and the classes around it. It still reads the cursor's position, projection, speed and length, and steps and checks it, through names the cursor and its base class no longer have. It also calls the route, the transport and the record store through names that were renamed along with them. As a result the simulator does not build against the current cursor API. It should go back to replaying a route point by point at the cursor's speed, and restart from the beginning when the route ends.

The simulator fills `curX`/`curY` and `nextX`/`nextY` from the cursor's position in `loadRoute` and in the `run` loop. It also takes `projection` and `nextProjection`, the speed (divided by 3.6 to turn km/h into m/s), the length and the heading from the cursor. It steps the cursor with `setLoop(false)` and reloads the route once `hasMore()` is false. The cursor side now works differently. `Position` keeps the raw point in `dx`/`dy` and the projection in `header`, and offers `getSpeed()` (falling back to 130 for a non-positive count) and `hasNext()`. `PathCursor` exposes `heading` and `stepMeters` and moves with `advance(boolean)`. The simulator's references no longer resolve, and the route, transport and record-store entry points it calls were renamed in the same sweep.

I plan to map each use straight onto its new name and keep the logic as it is. The cursor is still created once per load and read twice, once for the current point and once for the next, with a step after each read. Each step call keeps the same `false` argument it had before. The 3.6 conversion stays. The reload on exhaustion stays in the same place. `totalLength` now comes from `stepMeters`, the length of the step to the previous point. I read raw `dx`/`dy` rather than the screen-converting `getX()`/`getY()`, because the fields the simulator used before were plain coordinates too. Going through the header conversion would change what the simulator reports. Cleanup in `finally` still leaves the receiver mode, now through `exitCpMode()`, and `onStart` registers the runnable through `schedule`.

One edge case needs care. When a step has zero length, `stepMeters` is 0 and the previous heading is kept. The simulator should pass that heading on without change. A test should check four things: the first fix matches the cursor's first point, the speed equals `getSpeed()/3.6` truncated, the route reloads from the start once `hasNext()` turns false, and the mode is exited in `finally` when cleanup is due.